The onboarding welcome step is just a title, some text and a Next button, so a new user has no way to pick the app's language there. It should let the user step through the available languages, and pressing Next should save the chosen one and apply it to the app right away.

Right now index 2 in DestinationContent renders a plain Step with welcome_title and welcome_text, and its only action is next(). The project already has the parts for choosing a language: the app.onboarding2 events OnPrevious, OnNext and OnConfirmLanguageButtonClick, the ViewState view model, StepAction in app.compose4, and the Language entries. The welcome screen simply never uses them. I'll replace that branch with a ChooseLanguage composable. It keeps a cursor seeded from state.settings.localeCode, falling back to 0 when the code isn't in the list. The two arrows move the cursor through StepAction, and each step stores the language it lands on. Next confirms the shown language, which applies it to the activity and moves on. I also need to update the class comment, because welcome is no longer a plain step.

Edge cases are an unset or unknown localeCode, and the cursor being re-seeded when localeCode changes underneath it. The test should tap through the intro, press the language_next arrow, wait until "Русский" is shown, and then press Next. It should then assert two things: DataStoreProvider stores "ru" as localeCode, and the activity's configuration locale is "ru".